Several imaging types no longer live where this class and its neighbours import them from. IColorPalette and IPartialArgb32PixelLoader are now in the pd.internal.imaging package. ImageOptionsBase is now in the shaded imagecodecs core package. ByteConverter2 is now in pd.internal.imaging.internal.buffers. As a result, the imaging3 class fails to compile against the relocated types. It needs to reference them at their current homes so the module builds again, and its behaviour must stay the same.

The class in the imaging3 package imports four types from their old locations. IColorPalette, IPartialArgb32PixelLoader and ImageOptionsBase come from com.belvovio.editor.internal.c.a.i, and ByteConverter2 comes from c.a.i.internal.pixels. The wider move relocates these types, so the old imports no longer resolve. The same move is being applied across gr, vectorimage, pages, rasterization, extensions, pixels and the PSD creators. Those files now take IColorPalette and IPartialArgb32PixelLoader from c.a.pd.internal.imaging, and ImageOptionsBase from the shaded ms.core imagecodecs core package, which already supplies Point here.

The fix is to repoint those four imports and leave the code body untouched. The simple names stay the same, so no call sites change. The other imports from c.a.i stay where they are: Graphics, IImageLoaderDescriptor, IRasterImageArgb32PixelLoader, ImageLoadersRegistry, RasterCachedImage and RasterImage. So do the other pixels-package classes: ArgbLoaderAdapter, CompositePixelLoader, OffsetPixelLoader and RegionProcessor. I will not add compatibility aliases in the old packages. Every other consumer is being updated directly, and a second copy of each type would lead to mismatched types at method boundaries.

I need to check for any wildcard import or fully qualified reference in this file that still names the old packages. I also need to check that ByteConverter2 really sits in pd.internal.imaging.internal.buffers with the same static methods and the same access level, since it is moving out of a sibling package. There is no new behaviour to pin down with a test. A clean compile of the module, plus the existing load and save tests for this format still passing, should be enough to confirm nothing changed.